The visit-history list's follow button no longer compiles: the `MeApi` method it calls to follow a teacher has been renamed as part of a wider naming cleanup. The call needs to use the current name so following a teacher from this list keeps working exactly as before.

In the branch where `model.isFollow()` is false, the binder calls `MeApi.followTeachers`. It passes the activity, `TAG`, a singleton list with `teacher.getUid()`, and an `HttpSuccessCallback<HttpModel<List<FollowTeaRrequestModel>>>`. The `onSuccess` body guards against a finished activity. The same sweep renames `getAttachActivity` and `getBaseActivity` to `getHostActivity`, `onEventWithoutContext` to `onEventWithParams`, and `onThirdPartyLoginClick` to `trackThirdPartyLogin`. In each of those, callers are updated directly rather than given a compatibility alias. I'll do the same here and not keep a deprecated `followTeachers` shim in `MeApi`.

I only swap the method name. The arguments, the callback type and its activity-finished guard stay as they are. The new name reads like a status query, so I still need to confirm in `MeApi` that it sends the same follow request with the same parameters and response type. Any other callers of the old name in the project also need a look. A check should pin down two things: the project builds, and tapping follow on an unfollowed teacher sends one request with that single uid and updates the model on success.